SANE scanner discovery can crash or behave unpredictably when the printer list is reported to the status listener while discovery threads are still adding newly found devices to it. Reporting and adding should be able to overlap without a concurrent-modification failure, and a missing list should simply mean nothing is reported.

Right now updatePrinters walks the shared printers list with an iterator and calls status.printerReceived for each entry. Meanwhile the discovery loop adds devices to the same list, both when SaneNative.printerFromDevice returns a device and when a finished process exits with code 0 and SaneNative.printerFromPID returns one. An add during iteration will probably throw ConcurrentModificationException, or the unsynchronized ArrayList can get corrupted. printers may also be null when updatePrinters runs, and then the loop would throw.

I'll read the field once into a local, return early if it is null, then copy it while holding the list's monitor and iterate the copy. That way status.printerReceived, which is a callback, never runs while the lock is held, so adders aren't blocked and a deadlock is less likely. Both add sites have to synchronize on printers as well. If the field is ever reassigned, the lock object changes, which is worth a look. A test should fire adds while updatePrinters runs and check there is no exception and no lost device.